The struck-through "old price" labels look rough next to the other prices. Striking them through wipes out the label's other text-rendering settings, such as smoothing. Old prices should keep their crossed-out look and render like every other label on the order screen and everywhere else.

In the order item binding, tv_commold_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, so any flags the TextView's paint already carries are lost and strike-through becomes the only one. That probably includes the anti-aliasing a TextView normally draws with, which is why these labels look jagged. The same call appears in many adapters and activities, including HomeTuanAdapter, GroupDetailsActivity, CollectionAdapter and SubCategoriesNewAdapter.

I'll use the TextView's own setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). ORing keeps the existing flags and adds the strike. Going through the TextView instead of changing its Paint directly also lets the view handle redrawing itself. On recycled rows the OR is idempotent, so repeated binds still leave the strike set. Every copy of the pattern should get the same fix. Several nearby comments still say setFlags replaces the whole flag set. They will be wrong after the fix and need a look. A test should bind an item and assert that the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were there before.